The binding class for the item_data_dubairemit row layout still targets the old android.databinding package. It uses two types with unclear names, d_2 for the binding component and e for the inflate and default-component helpers. The rest of the app is moving to the androidx data binding library, where ViewDataBinding lives under androidx.databinding. This class needs to work against that library, so it compiles and the row still inflates and binds exactly as before. Callers should pass an androidx DataBindingComponent and get the same ItemDataDubairemitBinding back.

Today ItemDataDubairemitBinding extends android.databinding.ViewDataBinding. Its protected constructor takes a d_2 as the binding component, along with the divider and ivChannel views. The three convenience entry points (inflate with root and attach flag, inflate with only an inflater, and bind with a view) each fetch a default component through e.a(). The explicit-component overloads call e.a(inflater, R.layout.item_data_dubairemit, root, attachToRoot, component), or pass null and false for the parentless form. bind casts the result of the inherited bind(component, view, R.layout.item_data_dubairemit).

The need comes from the superclass moving to androidx.databinding.ViewDataBinding. Its constructor and its protected bind expect an androidx DataBindingComponent, so a d_2 no longer fits anywhere. The e helpers belong to the old package too. The direct replacements are DataBindingUtil.getDefaultComponent() for the default and DataBindingUtil.inflate for inflating. Those take the same arguments in the same order, so each call keeps its shape.

I'll swap the three imports and rename the parameter types, not write the types out fully qualified. That matches the GovernmentBinding and TrafficLicenseBinding classes I'm converting alongside this one and keeps the signatures readable. ActivityRegi32Binding uses fully qualified androidx names instead, and either form compiles. Nothing else should change. The layout id, the cast, the null-parent and no-attach arguments, and the doc comments about layout params and about an item_data view not casting all carry over. Overload resolution is unaffected, because no overload that takes a component collides with one that doesn't.

Other code still needs a look. The generated concrete subclass probably calls this constructor with a d_2, and it has to pass the androidx type. Any caller building its own component against d_2 must switch as well. A test should inflate through each overload and check three things. First, divider and ivChannel are non-null. Second, the parentless inflate returns a root with no parent. Third, the three-argument inflate with attachToRoot set to true adds the row to the container. I'd also check that bind on an inflated item_data_dubairemit root returns a binding of this type, and that binding a view from a different layout fails the cast rather than quietly succeeding.